When a request fails and the server's raw error body is not valid JSON, the app's error handling itself blows up. This happens with an HTML error page, plain text, a truncated reply, or a data field of an unexpected shape. The parcel, suggestion, coupon and order-submission data sources all re-read that raw body so the error handler gets typed data. A malformed body should not crash or escape that path. The handler should still run and should receive null data, just as it does today when the body is missing. Valid bodies should behave exactly as they do now.

In `ParcelDataSource`, every failure branch that consults the error handler does two things. It first re-parses the raw body, `e.oriString` (or `err.oriString` / `error.oriString`), with `Gson().fromJson` into a `ResponseData<T>` envelope. It then round-trips `response?.data` through `toJson`/`fromJson` to get the type the handler expects, such as `CheckCodMsg`, `ParcelInfoData`, `PhoneDetail` or plain `Any`. The comments already plan for a missing body. Gson returns null, so `toJson(null)` yields "null" and the handler receives null data. Nothing plans for a body that is present but is not parseable.

That gap is the problem. When `oriString` holds an HTML gateway page, a plain-text message, a cut-off reply, or an envelope whose `data` does not fit the target type, the first `fromJson` throws `JsonSyntaxException`. That exception derives from `JsonParseException`. It is thrown from inside the code meant to turn a failure into a `DoubleResult`, so the handler never runs. The exception propagates to the caller, which probably means a crash or an unhandled failure in a coroutine. An error from a misbehaving backend or proxy is exactly when this path matters.

My fix is to wrap only the envelope parse at each site in a try that catches `JsonParseException` and yields null. A null envelope then falls straight into the existing "missing body" behaviour. The round-trip gives null data, and the handler decides RETRY, INTERCEPT or the default outcome as it does now. Catching `JsonParseException` rather than `Exception` (or using `runCatching`) keeps the net tight. It covers both `JsonSyntaxException` and `JsonIOException` without hiding unrelated bugs. The repeated shape invites a shared helper. I keep the try inline, though, so each site keeps its explicit `TypeToken` and its nullability annotations stay as they are. The change then stays a local, mechanical edit across many call sites. I also need the `JsonParseException` import.

On edge cases: a null `oriString` and an empty string already come back as null from Gson, and they behave the same as before. A valid envelope parses exactly as before because the try changes nothing on success. A valid envelope whose `data` has the wrong shape now loses the whole envelope rather than throwing. Only `data` is read from it here, so the handler simply gets null. The second `fromJson` of the round-trip stays outside the try. It only re-reads JSON that Gson just produced from an already-typed value, so I expect it not to throw, but that assumption is worth keeping in mind.

The same pattern appears in `SuggestionDataSource`, `CouponDataSource` and `submitOrderAction`. Other data sources need the same treatment so behaviour is consistent across the app. I should search the project for every `fromJson` of an `oriString` into a `ResponseData` envelope and apply the identical guard.

A test should pin down three things for a representative method per data source. First, with a non-JSON `oriString` such as an HTML snippet, the handler is invoked with null data and the resulting `DoubleResult` matches the handler's verdict, with no exception escaping. Second, with a well-formed envelope, the handler receives the same typed data as today. Third, with a null `oriString`, the behaviour is unchanged and still yields null data. A case with a type-mismatched `data` field would also confirm the null fallback.